The work-time tests fake the device position by stubbing the app's own location tracker. That means the tracker's real logic, which reads Play services' fused location and the location permissions, is never exercised. The tests should instead give the device a position, so the app's own tracker runs end to end.

Right now WorkTimeDataTest borrows WorkTimeTest.ShadowLocationTracker. That shadow replaces LocationTracker.getLocation() with a static string, and dev.ttx.plugin.gpstracker is instrumented so the shadow takes effect. Whatever the real tracker does goes untested. That covers talking to the fused provider, the settings check, and the permission handling. WorkTimeTest is dropping that shadow and moving to shadows of the Play services pieces: the client builder, FusedLocationApi and SettingsApi, all from a shared PlayServicesLocation helper. It also gains a static deviceAt(latitude, longitude) helper that resets the fake, sets the position and grants fine and coarse location permission.

This data test has to follow the same pattern, or it stops compiling once the nested shadow class is gone. So I replace its @Config with the same three shadows. The instrumented packages become com.google.android.gms.common.api and com.google.android.gms.internal.location, and the @Before calls deviceAt(13.8622, 100.5146) instead of assigning a string. Reusing deviceAt also keeps the permission grant and the reset between tests in one place. A test should still check that the project-2 driver clocks in, records the day's work data and takes photos at that spot.